The coroutine that hands the player's current episode to the watch-party state still targets the old chat-session type and reaches into raw fields: the player UI state, the playback-speed list and the session's pending value. The surrounding player code has moved to accessors and to a dedicated party playback-sync state, so this class is out of step with it. It should publish the episode id through that state's setter, with the current guards unchanged.

Right now `invokeSuspend` reads `PlayerUiKt.playbackSpeeds` directly and pulls `episodeId` straight off `TvPlayerState`. It then casts `chatState`'s value to `ChatSession` and assigns `pendingSubtitle` as a field. The related player code is moving to accessor calls such as `PlayerUiKt.getPlaybackSpeeds()`, and the party state now lives in `PartyPlaybackSync`, which holds the pending episode id behind `setPendingEpisodeId`. That leaves this class holding the wrong type and raw field access. I'll switch to `getPlaybackSpeeds()`, `getEpisodeId()`, a cast to `PartyPlaybackSync`, and the setter. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so it matches `EmbeddedTrackSelectionApplier`. Rewriting the lambda isn't needed; the only aim is to line it up with the new API.

The guards have to stay exactly as they are. A null episode id or an absent sync state is a no-op, and an empty id leaves the stored value unchanged. The local named `subtitle` now holds an episode id, and the comment still says `pendingSubtitle`, so that wording probably needs a look too. A test should check three cases. A non-empty id reaches `setPendingEpisodeId`. An empty id leaves the previous pending value alone. A null state value makes no call and does not throw. Any other place that still casts `chatState` to `ChatSession` probably needs the same update.